On the edit-label screen, tags in the sport, food and hobby topic categories do not get the yellow colouring that "my topic" tags use. They should share the same light yellow background and orange text as "my topic", so all topic-style categories look consistent to the user.

In NewEditLabelActivity there are two methods that map a fieldKey to a colour, one for the background and one for the text. Each is a chain of TextUtils.equals checks. For "my_topic" they return #FFF5DB and #FFB64A. The keys "topic_sport", "topic_food" and "topic_habit" match no branch, so they fall through to whatever the chain returns at the end, which I still need to check. Either way they do not look like the topic colour.

The change is to widen the existing "my_topic" condition in both methods so it also accepts the three new keys. That keeps to the style of the chain and keeps the two methods in step. A prefix check on "topic_" would be shorter, but it could catch keys that are added later and should look different. An explicit list is clearer. I have to edit both methods in the same way, or a tag ends up with a mismatched background and text colour. A test should check that each of the three keys gets the same two colours as "my_topic", and that the other keys keep their current colours.